The learning paths datasource is written against names that no longer match the shared API models, the generated GraphQL types, the Apollo client accessor, or the logging and exception helpers. The learning path detail screen is about to show the path's ordered list of classes, each with its teacher, saved state and progress. That screen needs the datasource to build and map data into the current models. The goal is for loaded learning paths and saved learning paths to fill in every field correctly, and for failures to keep reaching callers as error values at the same log levels as today.

Today the datasource gets its client through `SolmerixApollo.instance` and reads each path item's class from `node.courseClass`. It maps into `LearningPathClass`, `LearningPathTeacher`, `LearningPath` and `SavedLearningPath` using parameter names like `courseSku`, `coverImageUrl`, `savedInPlaylist`, `completed`, `userName` and `totalDurationInSeconds`. It builds `SSException` with a positional message and a category from `SSLog.Category.API.categoryName()`. The models in the API module, the generated query type and the logging enum now use different names, so none of these calls line up. The detail screen is starting to pass `state.learningPath.classes` into a timeline and to read `learningPath.coverImage`, so this mapping has to match the current model fields.

This is a rename-only job, and I want it to stay that way. The query field is now `class`, which is a Kotlin keyword, so it has to be written with backticks everywhere I touch it. In the item model, the class title, id, sku and duration keep their names. The node's description becomes `descriptionFromPath`, the cover becomes `largeCoverUrl`, `studentCount` feeds `enrollments`, and the viewer flags become `hasSavedClass` and `isComplete`. The teacher takes `username` and `pictureUrl`. On the path itself I need `slug`, `coverImage`, `isEnrolled`, `durationInSeconds` and `shareUrl`. The saved-path summary uses `slug`, `coverImage` and `totalDurationSeconds`. I could add aliases or adapter layers in the models to keep the old names alive, but the other consumers are moving to the new names too. So I would rather have one vocabulary than keep two.

The defaults and null handling must come through unchanged. Missing descriptions, covers, pictures and headlines still become empty strings. A missing viewer still means not saved and zero progress. Completion is still true whenever any `completedDate` exists. `totalDuration` is still converted with `toInt()`, and a saved path's class count still falls back to 0. The branch where the query has no usable path still returns an `Error` rather than a Success with a null path. The mutations that come back false are still reported at INFO, while transport failures caught by `SingleOnErrorReturn` stay at ERROR. It is easy to flatten those levels by accident when rewriting every constructor call, so I need to watch for that.

For `SSException`, I am switching to a named `message` argument, probably because the constructor's first parameter order no longer matches the old positional call. Naming it also makes each call read the same as the others. The category now comes from `SSLog.Category.API.value`. I should check that this yields the same string that `categoryName()` did, so log filtering keeps working.

Other code has to move with this. The detail repository is switching to collecting Seamstress events through `asFlow()` and is becoming public with an exposed `coroutineScope`. The detail screen is switching to the renamed loading, offline and image components and will show the timeline. Any other place that builds or reads these models, such as saved-paths lists, probably uses the old field names and still needs a look.

Tests should pin the mapping from a fake query response. The class title, sku, enrollments, teacher username and picture should each land in the right field. `isComplete` should be false with no `completedDate` and true when one is present. `progressInSeconds` should default to 0 when there is no viewer, and `shareUrl` should come from the path's url. The saved-paths mapping should cover its defaults. The error paths should check that a false mutation result gives INFO and a thrown error gives ERROR, both with the API category value.